VoiceChatAdapter registers its layouts and dispatches binding using bare numeric item types (1 for a voice chat row, 2 for an ad row). Nothing ties those numbers to the data bean that sets each item's type, so the two can silently drift apart. The adapter should refer to the item types the bean itself declares, so the mapping is explicit and stays consistent.

Today the constructor calls addItemType with the literal 1 for R.layout.voicechat_item and 2 for R.layout.item_fragment_voice_chat_information_stream. convertItem switches on helper.getItemViewType() with case 1 and case 2, sending them to bindVoiceChatItem and bindAdItem. Any other type falls through and binds nothing. The bean that feeds this adapter, VoiceChatAndAdvertisingBean, already carries COMMEND_NORMAL and LIST_ADVERSITING. The adapter should use those constants rather than repeat their values. The names are oddly spelled, but they are what the bean exposes, so I reference them as they are and don't rename them here.

I swap the literals for the bean's constants in both places and reword the comments to match. To be used as switch case labels, the constants have to be compile-time int constants (static final with constant initializers). I still need to confirm that in the bean, and also that COMMEND_NORMAL really means the voice chat row and LIST_ADVERSITING the ad row. If their values differ from 1 and 2, then whatever code builds the list must set types through the same constants. The behaviour for unknown types stays unchanged. A test should check that an item of each type inflates the expected layout and reaches the matching bind method.